Tapping the up arrow in an inner screen (word details, favourites, quiz, sampler, settings, web view) cannot be checked in our Robolectric tests, because the simulated device never behaves like a real one there. We want up navigation on each inner screen to finish that screen and bring the home screen forward, so a test can assert it.

Under Robolectric, tapping the toolbar's up button on an inner screen ends in Activity.navigateUpTo. On a device, the system finishes the screen and brings the parent forward. Our test driver class already sets up device-like behaviour, such as the Dalvik VM name and network state. It does nothing for up navigation, though, and the default shadow probably neither records a started activity nor finishes the screen the way a device does. So a test cannot tell that the arrow leads to MainActivity. I'll add a shadow of Activity to the driver, extending ShadowActivity so the other behaviour stays intact. It overrides navigateUpTo to start the up intent with FLAG_ACTIVITY_CLEAR_TOP, finish the real activity, and return true. Tests opt in with @Config(shadows = ...), so tests that don't need it are unaffected.

This relies on each screen's parent intent resolving to MainActivity. That still needs a look in the manifest or in each screen's up handling. The test should open each inner screen with the extras it needs, click the toolbar's ImageButton, and check two things: the next started activity is MainActivity, and the inner screen is finishing.